The title flow form has two bugs. If the saved selected index is past the last page, the view opens on a page that does not exist. And when a table row's name contains ".", the proposed name comes from the current stock's name instead of that row's own name, so the wrong name is shown. Both should behave correctly.

When the form sets up the flow, selectedIx falls back to defaultIx only when it is negative. Nothing caps it from above, so a stale or larger index can point past the end of pageIds and probably crashes or shows an empty view. I clamp it to pageIds.length - 1 right after the negative check. If pageIds is empty, the clamp gives -1, which the code after it probably does not expect. That case still needs a look.

In the firstShow branch, a proposedName containing "." is replaced by the text after the first "." in AppController.pageHistory.getName(), which is the current stock's name and not the row's. The existing comment describes this behaviour, but it is the bug. I take the substring from proposedName itself and rewrite the comment to match. Tests should pin two things: an out-of-range selectedIx lands on the last page, and a row named "X.Y" proposes "Y" whatever the current history name is.